The game detail screen works out how many plays a user has left by counting the entries in the list of played games held on the game model. The model should expose the played-games figure as a plain count, so that no list of played-game records is needed just to get a number. The remaining-plays button (hidden, "queda 1 partida", or "quedan X partidas") must keep behaving exactly as it does today once that change is made.

In the button logic, when getMaxGames() is non-null and above zero, the code subtracts getPlayedGames().size() from it. If the result is zero or less, improveButton is hidden. Otherwise the button is shown and labelled TR_JUGAR, switching to the singular TR_QUEDA_1_PARTIDA when exactly one play remains. A second branch repeats the same calculation when the screen is not using that gate. I am changing getPlayedGames() on the game model to return an integer count rather than a collection. Every place that calls .size() on it then has to subtract the number directly. That covers the hide check and both remainingGames calculations.

I am keeping the edit small and leaving the existing branching alone, including the odd getMaxGames() == 0 check that can never be true inside a > 0 guard, so the visible behaviour does not change. One open point is whether the new getter returns a primitive int or an Integer. If it is an Integer and can be null, the subtraction would throw on unboxing, so the model should return 0 by default. The model change and the code that fills it sit elsewhere and still need a look, as do any other callers of getPlayedGames(). A test should fix the results for a max of 5 with 3, 4 and 5 played: the plural label, the singular label, and a hidden button.